In the typing tutorial's lesson list, the gaps between lesson cards get wider every time the list is rebuilt, for example when the screen comes back into view or the device is rotated. The spacing should stay the same no matter how often the list is rebuilt.

TypingTutorialActivity rebuilds the lesson grid by setting a new GridLayoutManager and then adding a fresh SpacesItemDecoration. It never takes away the decoration from the previous build. RecyclerView keeps every item decoration it is given and applies their offsets together, so each rebuild stacks one more spacing on top of the old ones and the cards drift apart. The simplest fix is to clear any existing item decorations just before adding the new one. I loop on getItemDecorationCount and call removeItemDecorationAt(0). Caching one decoration and adding it only once would not fit well, because the spacing value can differ between builds, for instance after rotation changes the column count.

The test should open the first category and render an item. It then brings the screen back through a resume and waits until the adapter is a new instance, which proves a rebuild happened. After a rotation, it asserts that the list has exactly one item decoration.